The checkerboard lambda classes still extend the project's own FunctionBase. They should share the standard Kotlin lambda base instead, so they behave like every other Kotlin lambda at runtime and the custom base class can eventually be retired.

CheckerboardBitmapUpdate is a unary function that captures a ScreenDensity, a LongHolder for the last handled size and an ObjectHolder for that size's bitmap. It currently inherits from lang.FunctionBase. CanvasDrawAction and ContentLambda follow the same pattern, so I want all three switched to kotlin.jvm.internal.Lambda together. Fixing only one would leave the family inconsistent. The UnaryFunction and BinaryFunction interfaces stay as they are, and so do the captured fields.

One thing needs care. Lambda's constructor takes an arity argument, so each constructor's super call probably has to pass 1 for the unary classes and 2 for the binary one. I still need to check what FunctionBase's constructor expected and whether any callers cast to FunctionBase or rely on its methods. The other changed files should be swept for the same import. A test should build each class and confirm its arity and that invoking it still renders or draws as before.